The Kotlin view helper `getViewWidth()` reaches `MeasureSpec` through `ViewGroup`, but the class is declared on `View`. That is probably why the file fails to resolve it and build. It should name the class where it lives and keep the same natural-width measuring.

`getViewWidth()` builds an UNSPECIFIED measure spec of size 0 for both width and height, calls `measure` on the view, and returns `measuredWidth`. This gives the view's natural width even before layout. The existing comment already warns that measuring again changes `measuredWidth` for later layout passes. The problem is only how the spec is reached: `MeasureSpec` is a nested class of `View`. Java lets a subclass qualifier such as `ViewGroup.MeasureSpec` find it, but Kotlin probably does not resolve inherited nested classes that way.

The fix is to qualify it as `View.MeasureSpec`. The receiver is already `View`, so this is the natural owner. Importing `MeasureSpec` directly would also work, but it adds an import for four uses. Mode, size, the measure call and the returned value all stay exactly as they are. A test should pin that the file builds, and that a `TextView` with text, measured before layout, returns a positive width equal to its `measuredWidth`.